Calls into the shared language helpers, such as resizing an array, slicing one or doing a checked type conversion, are wrapped in explicit casts across the code base. Touch coordinates and single characters get the same treatment. The casts add noise and compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly and relies on the helpers' own return types.

In the table gadget, a press inside its bounds records the time in m_activated and stores the touch position in m_tx and m_ty. Each coordinate is cast to float on the way in. Clearing the table empties each row's m_icons by resizing it to 0 with c_Image.class, then casting the result back to c_Image[]. Both casts only hold if the helpers return something looser. If bb_std_lang.resize gives back an array typed by its class argument, and g_VTouchX already returns float, the casts do nothing and can go. I still need to check those signatures, including how resize handles primitive classes like int.class. A generic T[] cannot be int[], so that probably needs its own overload. If g_VTouchX returns double, dropping the float cast would not compile.

I'd rather fix the types at the source than silence warnings at every call site. This is a project-wide pattern with resize, sliceArray and as. A test should confirm that the stored touch coordinates are unchanged and that clearing the table still leaves every row's icons array empty.